Several client methods have names that say the wrong thing. ClientHelpers.changeWorld actually switches the current song, and GraphicsObject.updateLocalSprites actually processes the queued sound effects and restarts a song once a jingle ends. MusicTest, the music tests, call them under these misleading names, so anyone reading the tests sees a world change and a sprite update where they should see a song request and a sound update. The tests should read as what they exercise, and their behaviour and assertions should stay exactly as they are.

MusicTest drives the audio code through two helpers. It calls ClientHelpers.changeWorld(ContentMusic.SONG, 0) to request a song at volume 128 over the title tune. It calls GraphicsObject.updateLocalSprites(1549666312) each time it wants queued effects loaded, started and given a volume. The assertions show what these calls really do. One expects the title tune to fade and the song's notes to follow. Another expects stream volumes of 200, 100, 100, 80 and 40, and an empty queue (client.queuedCount) after a second update. The names describe neither. The doc comments on playJingle and playEffect already explain the behaviour in terms of songs and sounds, so the code names are what's out of step.

I'm giving the methods names that match their jobs: changeSong and updateSounds. I'm renaming rather than adding wrappers, so there's only one name to find and no stale alias is left behind. The declarations and every caller have to move together. That includes the song packet handler in client, script opcode 3201, the per-tick call in the client loop, and the comments in GameScreen, ScriptSetData and MidiPlayer. The same pass renames other misnamed things, such as trackVolume to fadeRate and loadLocations to loadWorldList, but this test only touches the two music ones. The odd trailing int arguments stay exactly as they are.

Nothing about behaviour changes here, so the existing tests are what pins this down. The title tune still fades and the song's notes follow, the three queued tones are still heard at the expected amplitudes, and the volume array and empty-queue assertions still hold. A clean compile confirms that no caller still uses the old names.